Several adapters and observers set view visibility with bare integers such as 0, 4 and 8. Readers then need comments to know which state is meant. These calls should use the named Android visibility states instead, with no change in behaviour, so the intent is clear at the call site.

In MyAIFeedAdapter, the tag strip `rvTags` gets `setVisibility(... ? 0 : 8)`, shown when `tagWrappers` is non-empty and collapsed otherwise. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. Part of that comment exists only because the literals say nothing. The same pattern appears in the chat observers and adapters, including INVISIBLE as 4 for avatars. So I'm replacing the literals with the View constants in every one of these places, not just this file. The values are the same, so no behaviour changes, and the comments can drop the "0 and 8" explanation while keeping the note about why GONE is used.

The file needs `android.view.View` imported if it isn't already; I still need to check that. I have to map each literal to its constant correctly, especially keeping INVISIBLE and GONE apart where alignment depends on it. There is nothing new to test. Existing tests, if any, should still see the tag strip GONE when there are no tags and VISIBLE when there are.